The scan-to-sign-in screen needs to handle two cases better. When someone scans a browser's sign-in code that has already been approved or denied, the app should say plainly that the request was already used and ask for a fresh scan. When the person scanning is not signed in, the screen should offer a 登录 action that takes them to the app's login form, so they can sign in and then approve the browser.

Today the shared navigation callback m_2 picks its route with its own switch: one set of indices goes to "login", others to login_devices, real_name, binding_info, the security pages, settings and edit_profile, and any other index falls to navController.c(), which goes back. Index 11 has no case, so a 登录 action wired to it on the scanner would just go back instead of reaching the login page. I could add one more case, but that leaves the switch drifting apart from app.navigation.NavRouteAction, which already holds this route mapping. So for indices 2 to 28 I will pass control to NavRouteAction, built from the controller and index. Index 11 opens login single-top, which probably keeps repeated taps from stacking login pages. Indices outside that range still go back. I need to check that every index that already had a route maps to the same route in NavRouteAction, so the security, account and settings buttons behave as before.

The scanner's own handling of the query (device/info/) for a used request, and the signed-out failure that shows 登录, is in other files. I will extend one test and add another for it. In the first, after alice denies the second browser's request, she taps 重新扫码 and picks that same QR again, and the screen should show "这个登录请求已经用过了，请重新扫码。". In the second, the app starts signed out and a fresh device/start/ QR is picked on scan_login. Tapping 登录 should then leave currentRoute at "login" and show "Sign in".